The track-info code in the audio activity hands its work to helper classes with numbered, meaningless names (Closure16 through Closure19). Nobody can tell from a call site which one fetches live-stream metadata, which handles local track info, which shows the dialog and which reports a failure. Give these helpers names that say what they do, and keep the behaviour exactly as it is.

When the user asks for track info, the current code takes one of several branches. For a live stream whose metadata can be fetched, it sets pendingInfoItem and starts a MetadataFetchTask with a callback. For other items it uses a callback that fills in title, artist, album and year. In the asset branch it may also post a runnable that shows the dialog with only the title and description. If there is no item, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four helpers are called Audio557775ClosureN, so a reader has to open each file to learn its role.

I am renaming, not restructuring. The new names are Audio557775LoadCallback, Audio557775TrackInfoCallback, Audio557775ShowTrackInfoRunnable and Audio557775TrackInfoErrorRunnable. Each keeps its constructor shape, so every call site changes only the class name. Turning them into anonymous classes or lambdas would also remove the numbering, but it would pull logic back into an already long method. The old Closure classes need to be deleted, and I need to check whether anything else still refers to them. A check should confirm that the live-stream, asset and error paths still show the same dialog or toast as before.